Several methods in the Player class use local and parameter names that hide or misstate what the values are: a copied configuration byte called a_8, a cursor flag whose name suggests range checking but which chooses between wrapping and clamping, a direction flag called lastUp that is true after moving down, rows and labels named entry2 and entry33, and a boolean parameter called introScene that is really about the main menu. Please give these clear names that match their behaviour, so the menu and cursor code is easier to read and change, without altering anything the game does.

This is a naming cleanup only, and every rename has to keep behaviour exactly as it is. In the reset cases (11, the sceneType 14 branch, and 33), a byte copied from CodecConfig.config[8] is kept across rewriteSave and written back, except in case 33 when the cancel target is scene 13. The comment only says "keep config[8]", and a_8 says nothing more. I read that slot as probably the flag that records the game was completed, since it survives a full save wipe, so I'll call the local gameCompleted. The existing comments stay as they are.

clampCursor is the most misleading part. Its boolean checkRange starts true and is set false for the listed scenes. With it true, a cursor at or past the bound goes to 0 and a negative cursor goes to count - 1, which is wrapping. With it false, the cursor goes to count - 1 or 0, which is clamping. So wrap is the accurate name. The parameter star picks labelCount over activeCount, so labels fits better, and the bound k becomes count. The Javadoc mentions k, so it has to switch to count in the same edit or it goes stale. I'm keeping the branch structure unchanged and not rewriting it as a modulo or clamp helper. That would be tidier, but it would risk changing the edge handling.

In adjustCursor, lastUp is set true when cursor++ follows a down or right key, and false on the decrement path. The doc comment already says forward after a down or right key, so forward matches it. The comment before the label pass, which notes that the flag carries over from the item pass, needs the same word. That carry-over is the edge case to keep in mind: when no key moved the cursor, the flag stays false and the disabled-entry skip goes backward. Renaming the flag leaves that alone.

The remaining renames are local. In the render and update loops over entries[indexRoot], o becomes entry; I checked that neither loop body already declares an entry. The entry looked up by id 3001 is the marker that buildLabels shows beside a row holding label 43, so badge describes it better than dummy. In buildLabels the loop variable is already entry, so a distinct name is needed there anyway. In the slide-in animation and in resetPositions, entry2 is the row from findByIndex and entry33 is the entry found through row.parentId, so they become row and label. The offset val becomes delta, because it comes from the deltas arrays. In the colour-mode case, tempSpeed holds label 36 joined with a colour label, not a speed, so it becomes text.

clearSceneRefs(boolean introScene) skips clearing the second sprite group when the parameter is true. Its Javadoc says that group is kept when the main menu itself is being loaded, so mainMenu is the honest name. The parameter is private and only used inside the method. Callers pass literals such as false, so only the declaration and its one use in the isLateState condition change, and no callers need edits. The other callers in this class probably deserve a quick look to confirm none relies on the old meaning.

Nothing observable should change, so the tests should confirm that. The build should compile cleanly with no new shadowing. If there's a way to drive clampCursor, it's worth pinning down that with count 3 a wrapping scene sends 3 to 0 and -1 to 2, while one of the listed scenes sends 3 to 2 and -1 to 0. Menu navigation should also still skip disabled entries in the same direction as before.